The "switch to Poland" presenter (SwitchToTeltaRex2Presenter) no longer builds. Several things it calls were renamed elsewhere in the project: the UI state field for the highlighted text, the parameters of the settings analytics country-selection event, the fields of the language-selection bundle, the country model's languages property, the switch-to-Poland analytics method, and the country manager's lookup by code. The screen should behave as before: same highlighted text, same analytics, same navigation to language selection.

The presenter calls everything by named arguments: `content` on SwitchToTeltaRex2UIState, `isSmoke`/`id` on `settingsAnalytics.selectCountry`, and `origin`/`countryName`/`countryLanguages` on SelectLanguageBundle. It also reads `country.countryLanguages` and calls `switchToPolandAnalytics.openCountry` with `countryManager.getCountryIdByCode`. The other modules probably renamed these in the same sweep that touched the ad banner delegate, the payments operation and the chat controller, so each of these named arguments and member accesses, except the `countryLanguages` argument, is now a compile error. I do not want wrappers or deprecated aliases in those APIs just to keep old names alive. I will switch this caller to the current names: `content2`, `autoSelect`/`countryId`, `mode`/`newCountryCode`/`countryLanguages` fed from `country.languages`, and `trackCountryClick` with `getCurrentCountryId`.

The values do not change. It is still false for the auto-select flag, the current country id as a string, mode 4, the country's code and its languages. The analytics calls still run in their own `viewScope.launch`, and the existing comment notes they are not ordered with `setCountryCode`. I am leaving that as it is. The name `getCurrentCountryId` is odd for a call that takes a code like "pl" or "ua", so I still need to check that it resolves the id for the given code rather than the active country. A test should pin down that `onStayUkraine` and the Poland action each report the id for their own code, that `selectCountry` gets `autoSelect = false`, and that navigation carries a bundle with mode 4 and the country's code and languages.